The library's view bindings still point at resource IDs from an app package (com.shalomapp.android.R), and elsewhere at com.facebook.R. The library should reference its own resources so it builds and binds its views on its own, without depending on one particular app's R class.

In WidenFiltersFragment, the @BindView annotations for the widen-filters button, reset-dislikes button, filter image and the no-more-profiles description use fully qualified com.shalomapp.android.R.id references. That ties this library code to the host app's generated R class. ButterKnife needs the ID constants at compile time, so the library cannot stand alone, and any consumer other than that app breaks. The same pattern shows up across the codebase. Some files import com.shalomapp.android.R, and most of those also borrow com.facebook.R for generic IDs like title, message and progress_bar.

I'll point each fully qualified reference at co.melvono.datinglibrary.R.id. I'll keep the fully qualified form rather than adding an import, which keeps the edit narrow. Matching files get the same change, and files with a short R import get their import swapped.

The risk is an ID that doesn't exist in the library's resources. button_widen_filters, button_reset_dislikes, button_filter and no_more_profiles_desc probably need a check in the library layouts. A build plus inflating this fragment with its view bindings would confirm it.